The body-fat scale sync manager is out of step with the rest of the BLE sync layer. It returns an obsolete observable type from stopSync, calls a finish hook on the scan manager and a read method on the connect manager that do not match their current APIs, and so no longer lines up with them. It needs to build against them and work with them again, so that scale sync can be stopped and, once a sync ends, the sync scan resumes.

BfSyncManager.stopSync clears the syncing flag and returns whatever BfDeviceConnectManager.getInstance().disconnectDevice() returns, but declares it as Observable2<Boolean>. The other sync managers, like BpSyncManager and BpWaveSyncManager, are moving to RxJava 3's Observable, and the disconnect call probably does too. So I switch the return type to io.reactivex.rxjava3.core.Observable and import it. Keeping Observable2 and wrapping or adapting the result would only keep a second observable type alive for no gain.

Two calls inside the sync callback need the same treatment. The finish(reTry) helper fires once, only when not retrying and not already finished, and calls ScanManager2.getInstance().onSyncFinished(). I point it at restartScan() so that a finished scale sync resumes scanning. onDeviceSettingLoaded calls readVitalData with the user index, vitalReading, activation and pair, and that becomes readBodyOgscData with the same arguments. userIndex is still run through Integer.parseInt, so a non-numeric index would still throw there. I still need to check that both target methods exist with those signatures and that every caller of stopSync accepts the new type. A test should pin down that a non-retry finish restarts the scan exactly once, and that stopSync clears syncing.